Content screens built on the shared base fragment have no common way to open a content's more-menu sheet. The radio block segments, the full-screen player and the story screen each need a row's more button to show that content's actions. Building and showing the menu should happen in one place.

Today the base fragment over BaseToolbarFragment only sets the toolbar title. The radio-block screen now extends a more-menu base that calls createMoreMenu and showMoreMenu from a row's click listener, so both have to exist on the base fragment. I put them there rather than in that subclass so any content screen, the story screen included, can open a sheet. createMoreMenu builds a MoreMenuConfiguration from the content, the menu factory resolved through Koin's get(), this screen's findNavController(), the context and parentFragmentManager, with the remaining options left null or false. showMoreMenu shows a MoreMenuFragment on the parent fragment manager, tagged with its simple class name.

Two different classes are named MoreMenuFragment. The sheet is app.moremenu's, and the new base class is in the moremenu package, so the imports must stay exact. findNavController throws if the fragment is not in a nav host, so this only works on hosted screens. The navigation test should open a story, open a content's sheet and check that it lists the actions. It should also check that picking one runs it and closes the sheet.